Project settings can only be written to the Subversion configuration and stored. Nothing can read them back as plain values. A project defaults dialog needs to show the current "use commit times" and "enable auto-props" options and change them. Right now it can neither display nor edit those values.

Today ProjectSettingsStore holds the useCommitTimes and enableAutoProps fields. It pushes them into the client configuration (config.setEnableAutoProps is visible) and writes them through writeTo with writer.writeBoolean. There is no public way to read or set either flag. A panel that loads the boxes from the store and saves them back therefore has nothing to call. I'll add a plain getter and setter pair per flag, with short doc comments that say what each option means. I won't pass the whole store to the UI or make the fields package-visible, because accessors keep the store as the single owner of persistence.

The setters only assign the field. They don't touch the config, so applying the values to the client still happens wherever it does now. That needs a look to make sure saved changes take effect. The defaults panel only calls a setter when its box is editable, so a closed option keeps its stored value. A test should pin down that a set value is read back by the getter and comes out of writeTo under "useCommitTimes", and that leaving a setter uncalled keeps the earlier value.